The generated user database implementation no longer fits the code around it. PushStatusDao now lives in the dao package, but the field and the pushStatusDao() accessor still refer to the old pushstatus package. The shadow-table map passed to the invalidation tracker has the wrong value type. Three DAOs (network resource, compose-order form, user) do not report their required type converters the way the others do. As a result the class probably fails to build, and DAOs whose converters go unregistered could fail at runtime. Every DAO should resolve and declare its converters consistently.

Right now UserDatabase_Impl declares _pushStatusDao and the pushStatusDao() override with the type pushstatus.PushStatusDao. The converter-map code, however, uses a plain PushStatusDao.class. Since the DAO now sits in the dao package, the fully qualified references have to say dao.PushStatusDao. I still need to check that the abstract pushStatusDao() in UserDatabase declares the same type, or the override won't match.

In createInvalidationTracker, _shadowTablesMap is typed HashMap<String, Set<String>>, the same as _viewTables. Shadow tables map a table name to a single shadow table name, not to a set. The view map is the one that holds sets. So I'm changing only the shadow map's type to HashMap<String, String> and leaving _viewTables alone. With no FTS tables both maps are empty, so nothing changes at runtime. The point is that the arguments line up with what the tracker constructor probably expects.

The larger issue is getRequiredTypeConverters. BankCardDaoImpl, PushStatusDaoImpl, VolumeDiscountDaoImpl and SurveyAnswerDaoImpl already go through getRequiredConverters(). LegacyNetworkResourceRoomDao, ComposeOrderRoomDao and UserDaoImpl call emptyList() instead. It is unclear whether those classes even expose that, and if it yields an empty list, their converters are never declared. The comment beside the map warns that a listed converter not supplied to the builder breaks the DAO. The reverse case, a converter the DAO needs but never declares, seems just as fragile. ComposeOrderRoomDao clearly uses an OrderFormTypeConverter, now imported from the converters package, plus date-time and origin converters. Calling getRequiredConverters() on all three keeps the pattern uniform. I don't want to hand-list converter classes in the database class, because each DAO knows its own dependencies. I still have to confirm that each of the three classes defines getRequiredConverters(), and that the builder supplies whatever they list, including anything now under converters.

A test should open the database and check that getRequiredTypeConverters holds an entry for every DAO, with the compose-order entry naming its converters. It should then exercise pushStatusDao(), composeOrderDao and userDao for a write followed by a read. That confirms each DAO instantiates with its converters supplied and that invalidation still notifies observers.